In DispatchContent, variant 0 replays its call through u8.a_2.c, a helper whose name says nothing about what it does. It draws the same icon art as variant 1's IconRenderer.drawIconArt. Both variants should visibly call the same named renderer so the dispatcher reads clearly.

Right now DispatchContent.i switches on the variant. Case 0 casts the changed argument, sets the low bit of the stored changed value, passes it through v0.q_2.K, and then calls u8.a_2.c with size, spacing, the updated value, color, modifier, art and the composer. Variant 1 calls IconRenderer.drawIconArt with an IconArt and a modifier, and u8.a_2.c does the same icon drawing. So the header comment describes two targets when there is really one, and anyone reading case 0 has to chase down an unclear helper.

I will point case 0 straight at app.theme2.IconRenderer.drawIconArt with the same argument order, and rewrite the header so it says variants 0 and 1 both draw icon art. I also want the header to keep a note that variant 0 used to go through u8.a_2.c. I am not adding an AppUtils wrapper the way ProfileItem and AddProfileButton got one, because a named public target already exists. Before I make the switch, I need to confirm that drawIconArt's parameter order matches what case 0 passes. The ClassCastException behaviour on a mismatched variant should stay as it is. A test should show that variant 0 still draws the icon and receives the changed value with the low bit set.